The Robolectric test classes borrow helpers from each other through static imports. ProductTest and ShopsTest pull click, rows and text from StoreTest. AddressTest and others pull click, type, error and REQUIRED from AccountTest. AccountTest also inlines long setup blocks such as faking a picked image. This cross-wiring makes each test depend on unrelated test classes and hides what a step does. The shared helpers should live in one common place that every test reaches the same way, so each test reads as short, self-contained steps.

Right now ProductTest extends AppTestBase, yet it statically imports click, rows and text from StoreTest. It calls click on a view it looks up itself, for example click(first.findViewById(R.id.increamentIv)). The same pattern appears elsewhere. AccountTest defines click(Activity, int), type, error, REQUIRED and SNACKBAR. AddressTest defines drawer. ShopsTest builds MainActivity through Robolectric directly and casts to EditText to set search text. Every test already extends AppTestBase, so that is the natural home for these helpers. Inherited statics need no imports, and no test class has to reach into another. I'm moving click, type, error, text, rows, REQUIRED, drawer, main, a spinner-loading wait and a picture-pick helper there. The image-picking block in AccountTest becomes a single call.

For ProductTest specifically, I want a click overload that takes a View root plus an id. Then the steps read click(first, R.id.increamentIv) and click(shop, R.id.toCartBtn), whether the root is a row view or the activity. A plain click(View) still has to exist, because ShopsTest passes a view directly. The Activity overload should keep idling the main looper before and after performClick, as AccountTest's version does now. I need to check whether the StoreTest version idles too, because ProductTest's cart totals depend on pending work having run. The assertions themselves stay unchanged. The existing tests passing with their original expectations is what pins this refactor down, so no new cases are needed.